The withdraw task screen no longer builds against the reworked utility and helper APIs. The country lookup, the current diamond-task info, the two task guide helpers and the coin exchange rate are now reached differently than this screen expects. I want the screen compiling again with unchanged behaviour. The first and second guides should still show only once, the coin-to-money text should format as before (150 coins at rate 100.0 shows "1.50", 200 shows "2"), and the Philippines layout tweak should still apply. The task info should still be read only once, when the activity is built.

Today WdTaskActivity reads a top-level `country` value and a `DcoinTaskHelper.currentTaskInfo` property. It calls `initTaskGuide` and `initTaskMJGuide` with `this@WdTaskActivity` as the first argument, and it passes `GameHelper.coinChangeRate` straight into `formatCal`. Around it, GameHelper has changed: the rate getter functions are now properties, `coinChangeRate` is an `Int` and `dcoinChangeRate` is a `Double`, and GameHelper's own country switch now calls `getCountry()`. So the country lookup is a function now. The task info accessor is probably a function too, and the guide helpers probably take the activity as their receiver and no longer as a parameter. I still need to check their declarations to confirm that.

These are call-site fixes. I swap the import to `getCountry` and call it in the Philippines check. That check runs once during view setup, so calling the function there behaves like the old value read. `dcoinTaskListData` becomes `DcoinTaskHelper.getCurrentTaskInfo()`. It is still a property initializer, so it is still evaluated once at construction. That keeps the documented promise that initData uses this snapshot rather than a fresh read. For the guides I drop the explicit activity argument and keep the lambdas exactly as they are. The first-guide lambda still finishes the activity, shows RateUsDialog from GUIDE and launches on MainScope. The `firstInWd` and `secondInWd` flags are still cleared before each guide opens.

For the money text, the new `formatCal` takes `rate: Number` and converts it to a double internally. Passing the Int directly would work, but I pass `coinChangeRate.toDouble()` to match what Guide2Dialog does. This also makes sure no integer division happens on the call path if another overload is still around. The override in GameHelper still wins: a nonzero `rate` is returned as is, and otherwise the lookup goes by user country. So the value shown depends only on the coin count and how the rate is resolved, not on this screen.

Other callers of the old `country` value, `currentTaskInfo`, the guide signatures and the old getter names probably need the same treatment. I'll search the project for them. A test should pin `formatCal` to the documented examples: 150 at 100.0 gives "1.50" and 200 gives "2" under the English locale. It should also check that entering with `firstInWd` and `hasBoardCoin` both true clears the flag and opens the guide once. The Philippines case should still set `textScaleX` to 0.9f.